The list of running workers is read and changed from several threads without coordination. Stopping all workers can iterate it while a new worker is being added, or while it is being cleared. That risks a concurrent-modification failure or a worker that is never told to stop. Access should be consistent.

The field i holds the b workers. Three places touch it: c() loops over it calling a() on each worker, the else branch calls c() and then clears it, and the loop that builds workers calls i.add(worker) right after worker.start(). These probably run on different threads, the add from the request loop and the stop/clear from a caller. A plain for-each over the list can then throw, or miss a worker added mid-iteration. Stop-then-clear is also not atomic, so a worker added between c() and clear() is dropped from tracking while still running.

I'll lock on i itself at all three sites rather than switch to a concurrent collection. Stop-and-clear has to be one unit, and a copy-on-write list would not give that. The lock is reentrant, so c() nested inside the clear block is fine. h, which tracks pending indices, is still added outside the lock, and other uses of i elsewhere need a look. A test should add workers concurrently with the stop-and-clear and check that none stays running untracked and that nothing throws.